When a file is saved into the documents folder and a file with that name already exists, the renamed copy uses its own "name(n).ext" pattern. It should follow the same duplicate-naming convention the rest of the app uses for files, so users see consistent, predictable copy names.

In FileActionViewModel, saving a copy builds a destination in the documents directory from FileUtils.getDocumentsDir(). On a name clash it loops with a counter starting at 1, forming "$base($n)" from FileUtils.getNameWithoutExtension plus ".$ext" when an extension exists, until the destination does not exist. That naming rule is private to this screen. The cloud file code probably already has its own rule for indexed names, so the two can drift apart. Rather than copy that logic here, I delegate to CloudFileUtil.appendIndex(file.name, n) and keep the existing loop, the extension suffix and the copyFile call unchanged.

I still need to confirm that appendIndex, which receives the full name, returns the stem without the extension. Otherwise the result would carry the extension twice, as in "a.pdf(1).pdf". I should also check how it treats names with no extension, and whether a name that already ends in "(1)" gets its index replaced or nested. A test should cover a clash on "doc.pdf", a clash on a file with no extension, and repeated clashes that raise n. Each case should produce unique names in the shared format with exactly one extension.